The campaign API endpoint misbehaves on ordinary input. A request with no Content-Type header crashes instead of being rejected as a bad request. JSON bodies are decoded with the server's default charset, so non-ASCII campaign names can arrive garbled. A campaign name containing a percent sign breaks the name built with the product type. The endpoint should reject, decode and name these correctly.

Today parseApiCampaign calls contentType.split(";") directly, so a missing header gives a null and a NullPointerException rather than a validation error. The JSON path wraps the servlet stream in an InputStreamReader with no charset, so decoding follows the platform default. The naming step passes the caller's name into String.format as part of the format string. A "%" in that name is read as a format directive, which can throw or produce a different name. I map a null header to an empty string so the switch probably reaches its default branch. I still need to confirm that branch throws ApiRequestValidationException. I read the body as UTF-8, since JSON is UTF-8 in practice.

For the name I use plain concatenation: "#" plus product_type when the name is empty, otherwise the name, " #", and the product type. Escaping "%" would keep String.format but adds nothing here. The phonebook, stop-list and request parsers share the null-header and charset issues, so they get the same treatment. Tests should cover a missing Content-Type, a UTF-8 name with non-ASCII characters, and a name containing "%", including with an empty name and a product type.